The custom Mode C9 factor field's change handler checks for empty text and parses the text twice, and its comment does not mention that non-integer text is ignored. I want one clear validity check and an accurate comment, with exactly the same saving behaviour.

Right now the doAfterTextChanged handler on edtFactorModec9 checks that the text is not empty, then that toIntOrNull (defaulting to 0) is above zero, and then calls toInt again to store factor_modec9_custom. The empty check is redundant, because toIntOrNull already returns null for empty text. The second toInt cannot fail once toIntOrNull has succeeded, but parsing twice hides the real rule: only a positive whole Int is saved. The comment lists empty text and values of zero or below, but not text that fails to parse, such as a lone minus sign or a number too large for an Int.

I'll parse once into an Int with null falling back to 0, test that it is above zero, and store it through prefs.saveFactorModec9Custom. I'll also reword the comment to cover unparseable text. Behaviour must not change. Empty, "0", negative, non-numeric and overflowing text all leave the saved value alone, and a positive number is saved. The radio handler's setText still stores 20000. Tests should cover exactly those inputs.